When the bind screen is closed or its activity finishes without the user pressing back, its bind-result receiver stays registered. A leftover screen then keeps reacting to bind results that belong to a newer screen. Any screen that goes away should leave no receiver behind.

Right now BindView keeps two receiver lists. In onDetachedFromWindow, only the apiReceivers are removed. The receivers list, which holds the bind result listener, is unregistered only in back(). If the view is detached some other way, for example the close button, the activity finishing or being recreated, that listener stays alive and fires on a view nobody sees. I want detach to also remove everything in receivers, after the apiReceivers loop. The check that guards that loop should not cover the new loop.

I am keeping the removal in back() rather than moving it all to detach. A receiver may therefore be removed twice, once in back() and again on detach. I still need to check that BaseMethod.removeReceiver tolerates that. ValidateView has the same split and needs the same fix.

A test should open the bind screen, close it without back(), fire the bind result notification, and confirm that the old screen does nothing.